ActionLambda, the shared callback in app.staff.ui that dispatches on an integer kind, does not compile against the current ExemptionGroupFragment and SelectionDialog: it uses member names and types those classes do not expose. It also carries branches for kinds 0, 4, 5 and 6 (pager scroll, attachment and video row callbacks, salary-details launch) that nothing in the app constructs. Their hosts set their own callbacks, yet these branches pull in extra dependencies. I want ActionLambda to build cleanly and keep only the kinds the app uses. Kinds 1, 2, 3 and the SelectionDialog fallback must behave exactly as they do now.

Today invoke switches on kind and casts target and value with no checks. Kind 0 launches a coroutine on a CoroutineScope to animate a PagerState to position. Kinds 4 and 6 forward an Attachment or VideoPreviewItem plus position to a ViewCallback. Kind 5 launches SalaryDetailsActivity from EmployeePaymentsV2Fragment, and only row 0 in view type 1 gets a clear-dues balance. Kind 2 edits HRA rows in ExemptionGroupFragment. The else branch drives a SelectionDialog's single-choice selection.

As far as I can tell, only kinds 1, 2, 3 and the SelectionDialog kind (7) are ever built. The pager, attachment, video and payments screens wire their own callbacks. I won't delete the other four outright. I'll move their bodies unchanged into a separate function that is kept out of the build, so they stay on record without costing compile-time dependencies here. The alternative is to keep them and chase their imports (PagerState, VideoPreviewItem, EmployeePaymentsV2Fragment, RentaTiaHelper and so on) until they compile. That means maintaining dead paths.

The compile failures in the live branches come from accessor mismatches. In kind 2 I'll call getAdapter() and getExemptionViewModel() on the fragment instead of property syntax, and use hraDetailsList in place of hraDetails. In the SelectionDialog branch, items doesn't give access to selectableData directly, so each item has to be cast to RadioButtonItem. The adapter is only reachable through a field named `adapter$delegate`. That name is unclear, but its value is a GroupAdapter, so I'll cast to GroupAdapter<*> to call notifyItemRangeChanged. This needs imports for RadioButtonItem and GroupAdapter. Once the four kinds are gone, the imports they alone used (CoroutineScope, launch, PagerState, the attachment and salary-details types) probably become unused and still need a look. Other files that lose branches the same way also need their imports pruned.

On edge cases: the logic of the surviving branches must not shift. Kind 2 still compares itemCount <= 2 and still checks declarationId for null before the !!. The observer and refresh calls stay as they are. The SelectionDialog branch still sizes the refreshed range from the passed list rather than from items. That mismatch is existing behaviour, and I am not touching it here. One real change: a kind of 0, 4, 5 or 6 now falls into else and fails the SelectionDialog cast. Before, it ran its own branch. Since nothing builds those kinds this should be unobservable, but it's worth confirming no caller does.

Casting every item to RadioButtonItem assumes the dialog only ever holds radio items. If it can hold anything else, the loop throws. I need to check how SelectionDialog populates items before relying on the cast.

A test should pin down kind 2 in all three paths. With itemCount <= 2 and a non-null declarationId, deleteDeclaration is called with that id and observed. With a null declarationId, hraDetailsList is emptied and refreshList runs. With more than two items, only the entry at position is replaced with the given HraDetails. For the SelectionDialog kind, it should check that selectedIndex becomes position, that exactly that item is checked, that notifyItemRangeChanged is called with 0 and the list size, and that updateButtonState runs. Kinds 1 and 3 only need a regression check that their behaviour is unchanged.